AttachmentByContentIdQuery is declared against a raw DatabaseQuery, and its read method returns a plain Object. Every caller therefore has to cast the result to the attachment-with-message-id data it actually gets. The query should declare its real result type, as other queries are being typed. That way misuse fails at compile time instead of through an unchecked cast.

Right now the class extends a raw DatabaseQuery, and read returns Object. It builds a query on "attachment" with ATTACHMENT_COLUMNS_WITH_MESSAGE and a single content_id condition. It reads the cursor into a list with CursorMapper(2) and hands the list to CollectionsKt.x. That helper probably picks a single element, maybe the first or null, though I'd confirm what it does with zero or many rows. The rows are app.mail.content.StaticAttachmentWithMessageIdData, so I'll parameterize DatabaseQuery with that type and narrow read's return to it. That follows the element types given to the List results of EventSelect, IdentityListQuery and the file queries, though read here returns one element, not a List.

CollectionsKt.x is untyped at this point, so read needs an explicit cast to StaticAttachmentWithMessageIdData. I could push generics into readCursorToList and CursorMapper instead. But CursorMapper is shared across kinds by an int selector, so typing it is a larger job and out of scope. The cast is safe only if mapper kind 2 really builds that class, so that needs a check. If x can return null, the nullable result still fits a reference return type. Callers that cast today should drop the cast. A test should run a content_id lookup and assert the typed result and its message_id, plus the no-match case.